The bottom sheet binding classes look up their child views through `R.ViewIds`. The app's generated resource class does not expose view ids under that name. That keeps these bindings from resolving their views the standard way. The car brands sheet, along with its sibling sheets, should resolve every child id through the project's normal view-id resources so the bindings compile and bind correctly.

In the car brands binding's bind method, the root is cast to LinearLayout. Then each required child is found with ViewBindings.findChildViewById, using ids taken from R.ViewIds: btn_reset, btn_show_result, nested_scroll_view, recycler_view_brand, tv_title_label and view_divider. A null result breaks out of the missingId block. The problem is the id namespace. Android's generated R class exposes view ids as R.id, and that is what the other bindings are moving to as well. Those include the regions, city and car price sheets and the password reset code screen, and some of them also move their ViewBinding imports from m1 to androidx.viewbinding.

The smallest fix is to swap each R.ViewIds reference for the matching R.id field and leave the control flow alone. The lookup order, the null checks and the break into the missing-id path stay exactly as they are. I'd rather not add an alias class called ViewIds, because that would keep the nonstandard name alive. Each id name has to exist in the bottom sheet's layout, so those names still need checking. A test should inflate the layout and assert that bind succeeds. It should also check that removing one child makes bind fail and report that child's id name.